When a data point's configuration node carries an IR mapping (key and event), it is applied once and then removed from the node. The mapping is lost when the configuration is later changed or the service restarts. A mapping delivered through the config node should survive those later reloads.

Right now, when dpNode has a MAPPING_KEY property, I read the key and the event (the event defaults to SHORT_RELEASE). I then remove both properties from the node, set skipInit, and save the node so the mapping is applied only once. The trouble is that nothing records that mapping anywhere lasting. The next time the node is processed, for example after a "bje up" or a restart, it no longer has the properties, and the database doesn't know the mapping either. So it silently disappears.

The fix is to write the mapping into irdaDB with setValue(dpNode.getName(), mappingKey, mappingEvent) right after stripping the properties. That way the one-shot semantics stay, but the database becomes the lasting store. I'll keep the existing approach of moving the mapping out of the node rather than leaving it there, because leaving it would let it override later changes made through the database. I'll also update the comment.

A test should apply the mapping, then push a later config update, and check that "irda list" still shows "Key: 65@1" along with the new value.